StringUtils is a general string helper class, but it pulls in libraries and types that have nothing to do with string handling. It uses two logging APIs from the Microsoft authentication libraries and a RecyclerView method, and it relies on several classes with unclear, unreadable names, including the null-check call inside putProviderBinding. This makes the class hard to read, ties it to dependencies it should not need, and gets in the way of cleaning those dependencies out of the project. StringUtils should depend only on what its remaining helpers need, and its null checks should be readable. Behaviour callers rely on must stay the same.

Today StringUtils has a few odd members. logVerbose, logVerboseCommon and logWarnCommon each append two strings to a builder and then pass the result to a Logger, either the ADAL one or the identity-common one. appendExceptionLabel appends RecyclerView.exceptionLabel(). concatPrefixed takes a parameter of the unclear type l0.d.a.s.i, and sumWithOffsets takes an l0.b.a.a and adds its a() value to two offsets. putProviderBinding checks its class and provider arguments with j.v from z.d.a.c.f.t before it puts provider2 under cls2 in the map.

The problem is that these members make the class depend on auth logging, RecyclerView and types whose names say nothing about their purpose. Other files are moving away from similar unclear references toward named APIs; for example, the encrypted preferences code now uses EncryptedSharedPreferences and MasterKeys. I want StringUtils to follow the same direction. I'll delete the logging, exception-label, concatPrefixed and sumWithOffsets helpers outright rather than rewrite them against other types, since none of them does real string work. Before I do, I still need to search the project for callers. Any that exist will have to inline the append-and-log or the arithmetic themselves.

For putProviderBinding I'm using dagger.internal.Preconditions.checkNotNull(value, message). Dagger is already behind the javax.inject.Provider usage here, and checkNotNull probably matches what j.v did: throw a NullPointerException carrying the given message when the value is null. I should confirm that the old call didn't do anything beyond that before I rely on it. The rest of the method stays as it is. The entry is still keyed by cls2 rather than cls, and it still replaces any provider already bound to that key. I'm not touching the arithmetic and date helpers either. Once the helpers go and putProviderBinding switches to Preconditions, the RecyclerView, ADAL Logger, l0.d.a.s.i and z.d.a.c.f.t.j imports become unused and can go too.

A test should show that putProviderBinding throws a NullPointerException with the supplied message when cls or provider is null. It should also show that with valid arguments the map ends up with cls2 mapped to provider2, replacing any earlier binding. Finally, the project should compile with the deleted helpers gone, which proves no caller is left behind.